On the estate's 详情 page, 楼栋 tab, the building picture cannot be panned when a drag starts on empty ground. A finger that lands where no building tag sits does nothing, so buildings that are framed out of the box, such as 3号楼, stay out of reach unless the user happens to start on a tag. The picture should drag from any spot inside it, and a test should cover this so it does not come back.

TileView's onTouchEvent returns whatever mGestureDetector.onTouchEvent returns. On ACTION_DOWN that is probably false whenever no listener claims the press, and with no child tag under the finger to take it, the framework stops sending the rest of the gesture to the view. The scroll never reaches the detector, so a drag from an empty spot goes nowhere. The fix is for onTouchEvent to also return true when the action is ACTION_DOWN, so the view keeps the gesture and the detector sees the moves that follow. Intercepting in onInterceptTouchEvent is the other option, but it would take touches away from the tags, which need to stay tappable. Claiming only an uncaught down leaves the tags' own handling as it is.

For the test, the existing buildingsTabFramesItsPictureOnTheFirstBuilding already opens estate 1001, switches to 楼栋, draws the frame as a device would and scrolls the picture on screen. I am moving that setup into a private helper, buildingsTabPicture, which returns the picture, so both tests share it. The old test keeps its assertions that 1号楼 is hittable and 3号楼 is not.

The new test first checks that 3号楼 is not hittable. It then drags from 20 px inside the picture's top-left corner, which is probably clear of any tag, moving 10 px to the left, and waits up to 1000 ms for 3号楼 to become hittable. That pins down that a drag starting off the tags pans the picture, in the direction that brings a hidden building into view.